Screens across the desktop UI (the time range selector, the visibility report view and panel, the export range panel, and others) fetch their labels, combo items, tooltips and dialog text through `LocalizedStrings.format7(bundle, key)`. The name is unclear and suggests formatting, yet these call sites only want the localized text for a key. That makes the code hard to read and hard to audit. Plain lookups should be clearly expressed as plain lookups everywhere. What users see must not change: the same keys, the same text and the same order of combo items.

Today every label in `TimeRangeSelector` goes through `LocalizedStrings.format7(bundle, key)`. That covers the "pref.tab.timerange" label, the seven range items from "timerange.all" to "timerange.custom", and the hover text built from "timerange.all", "backup.beginning" and "backup.today". None of these calls passes anything beyond the bundle and key. The same pattern appears in `VisibilityOutputView`, `ExportRangePanel` (including the "min.max.constraint" dialogs) and `VisibilityPanel`'s static label fields. The name `format7` says nothing about a lookup, so a reader has to open `LocalizedStrings` to learn what these UI lines do.

My plan is to route all of these key-only calls through `LocalizedStrings.getString(bundle, key)`, with the same arguments in the same places. I could instead rename `format7` itself. However, it is probably also used in places that do substitute arguments, and renaming it would blur that distinction. A dedicated lookup keeps formatting callers and plain-text callers apart. I will check whether any `format7` callers remain before deciding whether it can go. I will not remove it blindly.

The main risk is a change in the rendered text. If `format7` runs its result through a message formatter, keys whose values contain single quotes or braces could render differently under a plain lookup. Before switching, I need to check what `format7` does and scan the bundle values for these keys in each locale. Missing-key behaviour is the other thing to compare: if the two methods fall back differently, a missing translation could surface differently.

The sweep has to be complete. That means every file still calling `format7` with only a bundle and key, including `VisibilityPanel`'s static initialisers, which run at class load. Nothing else in these files should move. Item order must stay fixed, because `TimeRangeSelector` uses index 0 as "all" and index 6 as "custom", and it calls `setSelectedIndex(startDays)`. A test should pin down three things:
- the combo contents and their order;
- the hover text for index 0 and for the custom case with zero start and end days;
- the fact that the strings returned for a sample of keys, including one with an apostrophe, equal what the previous call produced.